The codebase is full of explicit casts on view lookups, such as (TextView) itemView.findViewById(...) and (RecyclerView) dialog.findViewById(...). This happens in the customer BMS adapter's view holder, in its get-contract dialog, and in several activities. With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make lookups harder to read and change. Remove them across the project so the code compiles without those warnings. Behaviour must stay exactly the same: the same views are looked up and assigned to the same fields and locals.

In MyAdapterCustomerBMS, the MyViewHolder constructor binds eight fields: textPostionNumber, textSupplierID, textBranchName, textName, textSupTypeName, textGetContract, RipplegetContract and LayoutColorStatus. Each one goes through itemView.findViewById with a hand-written cast to TextView, MaterialRippleLayout or LinearLayout. The contract dialog method works the same way. It casts dialog.findViewById results for the close AppCompatButton, the layout_loading and not_data LinearLayouts, the two TextViews, and the ListData RecyclerView field. On current SDKs findViewById has the generic signature <T extends View> T, so the compiler already infers the type from the assignment target and the casts do nothing.

The fix is to drop the cast and let inference work. I'm not adding helpers or a view-binding layer. That would be a much larger change touching layouts and build config, and it goes beyond clearing the warnings. The declared types of fields and locals stay as they are, which keeps type checking at the assignment point. If a layout id ever points at the wrong view type, the failure is still a ClassCastException at runtime, just as it is today. Only the source of the cast changes. The comment about ListData having to be assigned before getDataContract runs still applies, and the assignment stays in the same place.

There is one edge case to check. Inference works only when there is a typed target. A bare call like findViewById(...).setVisibility(...) infers View and is fine. A chained call that needs a subtype method directly on the result would still need a cast or a typed local. Every site in this file assigns to a declared variable, so all of them can be simplified. I need to confirm the project's compileSdk is high enough for the generic Activity, View and Dialog findViewById overloads. It probably is, since the same cleanup is being applied in BmsOnlineActivity, ActivityListingReCheckQWS and ActivityListingApproveQWS. I should grep the rest of the project for remaining "(X) findViewById" and "(X) view.findViewById" patterns, so the cleanup is consistent everywhere.

There is no new behaviour to test. The project should compile cleanly, and the lint or IDE redundant-cast inspection should report nothing for these calls. A quick smoke check is still worthwhile: open the BMS customer list, bind a row, and open the get-contract dialog. Each lookup should still resolve to a view of the declared type without a ClassCastException.